The code carries explicit casts that do nothing, such as casting values that already have the target type. They clutter the world map node-marker setup and a few other spots and hide the casts that really matter. Remove the clutter without changing any behaviour.

When the active door's node marker is placed, the code looks up the door's asset entry in WorldMapConstants.DOOR_ASSETS by activeDoor.dir. It reads nodemarker_offset_x and nodemarker_offset_y with an (int) cast and nodemarker_scale with a (float) cast. These casts only make sense if the fields are wider types. I believe they already fit the local types, but I need to check their declarations. If one were a long or a double, dropping the cast would stop the code compiling, and the compiler would catch that right away. Caching the repeated DOOR_ASSETS lookup in a local is tempting, but I am keeping this to cast removal.

The same cleanup applies elsewhere. In FeedbackManager, zero literals are cast to short. In WorldMapView, ints are cast to double for Math.toRadians, and SCREENS.WorldMapMenu() is cast to WorldMapMenu. In Portals, an Object local is re-cast to Portal. A clean compile plus the existing behaviour of AddNodeMarker's arguments is what needs confirming. No new test logic is needed.